The home page's "my learning" component keeps its course and exam lists as a separate study-content type. The rest of the home study code (the transit bean and the study course adapter) uses the course bean's content type for both lists. The page bean should use that same type, so that course and exam data flow through without conversion.

Right now the component inside HomePageBean declares studyCourseData and studyExamData as lists of HomeStudyBean.StudyContent. Its lazy getters, getCourseData and getExamData, return that same type. Elsewhere, HomeStudyTransitBean now carries both its course and exam cache lists as StudyCourseBean.StudyContent. The study course adapter binds StudyCourseBean.StudyContent items for courses and also for exams through openExam. As a result, handing the page bean's lists to those consumers either fails to compile or needs a copy step.

The simplest fix is to retype the two fields and both getters to StudyCourseBean.StudyContent. I prefer that over adding a mapping from HomeStudyBean, since one shared type for courses and exams is what the rest of the code already expects. The null-to-empty-list behaviour of the getters stays as it is.

The field names do not change. Even so, the JSON these fields are filled from has to match the fields of StudyCourseBean.StudyContent, and that still needs a check. I also need to look for any remaining callers that expect HomeStudyBean.StudyContent from these getters. A test should parse a sample component payload and confirm that both lists deserialize into StudyCourseBean.StudyContent. It should also confirm that a missing list comes back empty, not null.